The view-binding class for the cooking step view holder looks up its views through a helper with unclear names, `c_2.d` from `butterknife.b`. That makes the required-view semantics hard to read and keeps it out of step with the other binding classes. It should use Butter Knife's readable `Utils` helpers, with the same behaviour.

Right now the constructor of StepFragment$StepViewHolder_ViewBinding binds three fields: stepNum, indicatorView and name. Each goes through `c_2.d`, which takes the source view, an id, a description string and the expected class. From the name alone I can't tell whether a missing view throws or returns null. The sibling bindings use the same call shape, and they are moving to `Utils.findRequiredViewAsType`, with `c_2.c` becoming `findRequiredView`. So `d` is probably the required, typed lookup, and I map each call to `findRequiredViewAsType` with unchanged arguments.

I'm keeping these as required on purpose. StepFragment_ViewBinding binds the same ids (step_num, step_page_indicator, cooking_step_name) through `findOptionalViewAsType`. That choice comes from its own calls, which are a different helper from the one here, and it doesn't mean this holder's layout is optional. Only the import changes besides that; the unbind body stays as it is. A test should inflate the step holder layout and check that all three fields bind to the right types. It should also check that a layout missing one of these ids still throws.